Our tab and pager fragments, including the certificate tabs screen, look up layouts, view ids, attributes and strings through the `AppResources` holder classes (`LayoutIds`, `ViewIds`, `Attr`, `Strings`). They should use the standard generated resource class `com.selbero.azimov.R` directly. This keeps resource access consistent across the codebase and lets tooling such as lint and IDE navigation follow these references. Behaviour must not change: the same layouts are inflated and the same views are found.

Right now `CertificateTabsFragment` imports `com.selbero.azimov.AppResources`. It inflates `AppResources.LayoutIds.fragment_tabstrip_pager` and finds the pager and tab strip through `AppResources.ViewIds.view_pager` and `AppResources.ViewIds.tabs`. It also reads the uppercase-tabs theme attribute through `AppResources.Attr.sliding_tab_favs_textUppercase`. Each of these has a direct counterpart in `R`: `R.layout`, `R.id` and `R.attr`. I am swapping the import and the qualifiers one for one. I keep the names unchanged so that each reference points at the same resource. I am not adding another wrapper or alias, because that would just bring the same indirection back.

The resource names have to exist in `R` under exactly these names, or the build breaks. The other files show the same layout and ids being used there, which is a good sign, but the attribute `sliding_tab_favs_textUppercase` still needs a check that it is declared as an attr. The same replacement has to happen in every class that uses `AppResources`: `TabPagerFragment`, `FeedbackPagerFragment`, `TabbedPagerFragment`, `GenericTabsFragment`, `SearchFragment` and probably more, including a `Strings` entry that maps to `R.string`. Once nothing references `AppResources` any more, it can probably be removed, but I should search for leftover uses first. A test should check that the fragment inflates, that the pager and tab strip are found (not null), and that the uppercase setting still comes from the theme. For this screen, that means a theme value of 1 still turns on uppercase tab titles and any other value leaves them as they are.